The "now playing" lookup returns an empty track: artist, title, product id and duration are never filled in, even though the session's "current" table holds them. The table parsed from the session settings wraps those fields in one node, the same way "favoris" wraps each bookmarked track. Make the current-track lookup read the fields from inside that node so the playing track's details show up again.

Today the current-track method in Bookmarks walks the direct children of the "current" table and only acts on those that are NameValuePair. But RtspCodec.parseSettings gives "current" one node holding artist, title, id_product and duration, just as it does for each entry in "favoris". So the loop meets a TreeNode, skips it, and hands back a TrackInfo that is still blank. The fix is to go one level down: for each child that is a TreeNode, iterate its children as NameValuePair and fill in artist and title, plus productId and duration through Long.parseLong. I also correct the class comment so it says "current" is a single node.

I walk every TreeNode child rather than fetching element 0. That way a stray non-node child does no harm. If the table ever held more than one node, the last value seen would win. Inside the node I cast straight to NameValuePair, on the assumption that the parser only puts pairs there, as it does for "favoris". I should confirm that against parseSettings. The null return when "current" is missing stays as it is. A test should feed a "current" table holding one node with all four fields and check that each lands in TrackInfo. It should also check that a node missing some fields leaves the others at their defaults, and that the missing-table case still gives null.